Tables in .ppt (binary) presentations cannot take table edits. Putting a row or column in, or taking one out, on a slide table works for .pptx, but on a .ppt table nothing happens, because the binary format library offers no row or column edits. A user with a .ppt should be able to add a row below a cell, apply a quick table style, save, and find the extra row, the moved cell text and the style fills in the saved binary file. This needs a test, and the test helpers currently find only .pptx tables.

The test helpers in TableToolsTest assume .pptx. slideTable walks the current slide's objects and returns the first whose source is an XSLFTable. onCell casts that source to XSLFTable to get a cell's anchor, then taps the cell's centre in the slide view. For a .ppt the source is an HSLFTable, so slideTable returns null and onCell fails. Both helpers only need what the common TableShape interface provides: getCell(row, col) and the cell's getAnchor. So I will match and cast on org.apache.poi.sl.usermodel.TableShape, and the existing .pptx tests keep working unchanged.

In PgMediator, the row commands 335 and 336 run only when x, the XSLF view of the table, is non-null, because they call insertRow on the XSLF table. HSLF has no such call. I do not want to patch row records by hand. Instead, when x is null and the id falls from 335 to 340, the mediator rebuilds the table: it creates a new TableShape of the new size on the same slide and copies each kept cell's text, fill and border sides, row heights and column widths. The new row or column copies the size of its neighbour, clamped into range, and gets a frame. Taking out a row or column when fewer than 2 remain does nothing and returns true. The new table probably replaces the old shape object on the slide. That part still needs a look, because the test fetches the source again after the edit and relies on it.

This has a consequence for the test. Any reference to the table held from before the edit goes stale. So after sending 336 I call slideTable again and cast the fresh source to TableShape before checking anything.

The test builds the file itself. It creates an HSLFSlideShow with a 2×2 table, writes "A1", "B1", "A2", "B2" into the cells, sets an anchor at 100, 100 sized 200 by 80 so the taps land inside it, and saves to tools.ppt. After opening it in the editor, it sends 336 on cell (0, 0) to add a row below the first. The table should then have 3 rows, with "A2" in row 2, which shows the new row went in at index 1 and the old rows shifted down. Next it sends the style action 116 with value 25 on cell (2, 1). This checks that the rebuilt table still accepts a style. The painted slide should contain the first two colours from TableAttr.getStyleColors(25).

The last step is the saved file, since it matters most to a .ppt user. After saving, I reopen the file with HSLFSlideShow and find the HSLFTable among the first slide's shapes. I expect 3 rows and "B2" at (2, 1). I expect cell (0, 1) to have the fill style[0] and cell (1, 0) to have style[1]. Those two cells probably stand for the header row and a body row, and checking them confirms the fills are written into the binary records, not just drawn on screen.

Deleting rows and columns, and inserting columns, use the same rebuild path. Merged cells are not carried over by the rebuild, and this test does not cover them. I will keep the test to one insertion and one style so a failure points clearly at either the rebuild or the save.